On the classic playlist screen, loaded songs do not reliably reach the screen. The list should show the songs from a successful load, with no null entries, and an empty list after a failure, even though loading runs in a coroutine.

Today `ClassicSongsQuery` turns loading off and clears `isLoading`. It then hands `itemList ?: Collections.emptyList()` to `viewModel.songs.i(...)`, and on failure passes an empty list the same way. What `i` does is unclear. `songs` is a `MutableLiveData<List<OnlineSong>>`, and this code runs inside a suspend loader that may not be on the main thread. So I want `postValue`, which is the LiveData call that is fine from any thread. `setValue` would fail off the main thread. The declared element type is non-null, but the parsed items can contain nulls. I use `filterNotNull()` before posting so the observer never gets a null song. The JSON cache under "eraOnlineSongs" still gets the raw `itemList`, and it is still written only when that list is non-null.

`ClassicSongsPageLoader` needs the same two fixes. Its JSON request body also uses an unclear `f(...)` call, which `addProperty` should replace, here and in `HotPlaylistLoader`. The result callback in `CallbackDispatcher` casts a two-argument `ClassicSongsQuery` to a coroutine block. It should simply launch `loadAllClassicSongs()`. Tests should cover three cases, using an instant task executor so posted values are observable:
- A success with null items posts a list without nulls.
- A null item list posts an empty list and caches nothing.
- A failure posts an empty list.